PlateDetection and DetectionMode currently live in the encoder model package. They describe plate detection, so they belong with the other plate types in app.plate. They should move there, and every reference to them, including EncodeStepRunner's config field and constructor, should point to the new location so the project still compiles.

EncodeStepRunner declares its config field and constructor parameter with the fully qualified type app.encoder.model.PlateDetection. It has no import, so this one file breaks if the type is moved without changing those names. Other classes in the tracking and plate code already import things like app.plate.EncoderDraft, and they pull PlateDetection and DetectionMode from the encoder model package. Putting both types in app.plate keeps the plate concepts together. Roi stays in app.encoder.model, so this is a move of these two types, not of the whole package.

I am keeping the fully qualified names in EncodeStepRunner and only rewriting the package prefix, instead of switching to an import. That keeps the edit small and matches how the file already refers to types such as app.geometry.TrackingFrameResult and java.util.List. The field order and constructor signature stay the same apart from the type's package. Every other file that imports either type needs its import updated too. The build itself is the main check: no reference to app.encoder.model.PlateDetection or app.encoder.model.DetectionMode should be left, and anything that looks these types up by name through reflection or serialization probably needs a look as well.